Turning two-factor on or off in the security settings currently replaces the whole metadata of the user's profile row with just the two-factor flag. Any other keys stored there are lost. Toggling the setting should update only that flag and leave the rest of the metadata intact.

Right now updateSecuritySettingInSupabase sends an update to the profiles row with metadata set to a fresh map that holds only "two_factor". The update replaces the column's value wholesale, so any other keys already in the metadata are wiped on every toggle. The view model's setTwoFactorEnabled now calls this whenever the user flips the switch while signed in, so this would happen often. The fix is to read the current row first, filtered on currentUser.id, and decode it as DbProfile. I take its metadata, or an empty map if there is no row or the field is null, and merge in "two_factor" with the boolean's string value.

A read followed by a write can race with another writer. A server-side JSON merge would avoid that, but it needs database work, and a client-side merge fits the existing postgrest calls. The select sits inside the same try, so a failed read is handled like a failed update.

A test should seed the metadata with an extra key, toggle the switch, and check that the extra key survives and that "two_factor" reads "true" and then "false". It also needs a look whether DbProfile's metadata type matches what the update expects.